The exercises screen shows an empty title in its top app bar. TitleWithSearch is given a title slot that renders nothing, so users see no heading next to the back arrow and search. The bar should show a localized "Exercises" title from the shared string resources, so the screen is identifiable and reads like the other screens.

In ExercisesScreen, the private AppBar composable passes an empty lambda as the first argument to TitleWithSearch, along with a full-width Modifier, the current searchFilter and a callback into holder.applyFilter. The search works, but the title slot is blank. Several other places in the project have the same empty-slot problem: a restore button, a results button, a few dialog titles. They are getting filled with localized strings from the generated resources, so I'm following that pattern here. I'll put a material3 Text inside the slot, reading stringResource(Res.string.exercises) from telmeto.shared.generated.resources. I'm not hardcoding English the way the old "Select exercise" title did. That string is also being moved to resources, so a hardcoded one here would go against the direction of the project.

This means adding imports for Text, stringResource, Res and the exercises accessor. The exercises string key probably already exists in the shared resources, or is being added there, and that still needs a check. TitleWithSearch may collapse or replace the title while search is active, and that layout is worth a look. A UI test should confirm the "Exercises" text appears in the app bar and that typing in search still calls applyFilter.